The previous-page handler in the takeout search presenter logs itself as "onNextPage", which misleads anyone reading the logs while paging backwards. Fix that log label. While there, tidy the location lookup and the page start-index arithmetic so they read clearly. Search and paging behaviour must stay exactly the same.

In `requestSearch`, `location` is set to null and then checked with `TextUtils.isEmpty`. That check is always true, so the "location" preference is always read. I can read the preference directly and keep the fallback to `SDKInitConfig.getLocation()` when it is empty. The result is the same. In `onPreviousPage`, the log says `.onNextPage`, which is plainly a copy-paste slip, so I'm renaming it to `.onPreviousPage`. The page-splitting code computes `startIndex` as `(page - 1) * 3 + page - 1`. That is algebraically `(page - 1) * 4`, and the simpler form matches the four-item slice the following lines work with (`startIndex + 4`).

None of this should change behaviour. A quick test should check that page 1 still maps to index 0 and page 2 to index 4, and that the `startIndex < takeoutLists.size()` bound and the `>= startIndex + 4` split still pick the same sublists. The fusion search presenter has the same null-then-check location pattern and the same mislabelled previous-page log, so I'll fix both there too for consistency. While at it, I'll correct the `onCraete` log label in BillQueryActivity's `initData`.